getFileBytes leaks its FileInputStream whenever reading fails after the file has been opened. It can also return a buffer of the available size that is empty or only partly filled, instead of null. Callers need the file always closed and null on any open or read failure.

Right now the FileInputStream is a local inside the try block. fin.close() is only reached if available() and read() both succeed. If either throws, the catch swallows the exception, the stream stays open, and the finally block's return hands back whatever buffer holds. After a failure in read() that is a non-null array of the available size that may be empty or only partly filled, so a caller cannot tell a read error from real content.

I'll move fin out to method scope so the finally block can close it, guarded by a null check because the constructor itself may throw. I'll also wrap that close in its own catch so it can't disturb the return. The catch block will reset buffer to null, matching the updated Javadoc. The existing close inside the try means a second close on success, which should be harmless for a FileInputStream. Tests should check that a missing path returns null and that a read failure returns null rather than a partial buffer.